The reminder service has fallen out of step with the rest of the app. Contacts are now represented by a `Subscription` model, and the database and contact-helper methods have been renamed. The service still uses the old names, so it does not build.

There is also a gap in the feature itself. The service keeps each linked contact's birthday current, but it never reminds the user on the day. It should raise one "birthday today" reminder per contact per day, even when the check runs several times. The existing call-log, overdue-contact and follow-up reminders should keep working as they do today.

The service loops over contacts from a database query and loads each one by id. For linked contacts it does two things. First, it compares the last call date from the call log with the stored last-contact date, and records an interaction when the call is newer. Second, it syncs the birthday, moves it to the current year, and pushes it forward one year once `compareDays(birthday, date)` is positive. After that it checks whether the contact is overdue (status level 3) and whether a follow-up is due, and saves the contact if anything changed. A `birthdayReminders` list is declared at the top, but nothing in the birthday branch adds to it.

The immediate need is that the model now exposes different accessors. `getLastContact`/`setLastContact` become `getLastDate`/`setLastDate`, `setLastMethod` becomes `setLastHow`, and `isPaused` becomes `isDisabled`. The follow-up fields are now `getFollowUp` and `getFollowNotes`. The birthday is now stored as `nextBirthday`, and there is a new `lastBirthdayReminder` field. On the database side the calls become `queryContacts`, `findContactById` and `getLatestLastDate`. The contact-helper calls become `getLastContacted`, `getBirthday` and `nextOccurrence`, and the first two now take the internal id before the lookup key. `formatElapsed` becomes `formatDateDifference`. The editor activity is being moved to the same names, so this service has to follow.

The overdue check changes shape. The old `getReminderStatus` took a frequency and a unit, and the model no longer has `getFrequency` or `getFrequencyUnit`; the nearest fields it carries are `followFreq` and `followInt`. I am calling `urgencyLevel` with the last date, `getLastHow()` and `getPriority()`, and keeping the `== 3` threshold. The meaning of the second argument depends on `urgencyLevel`'s signature, which I still need to check. Everything else in the overdue path stays as it is: the weekly re-notify rule and the "only if no other overdue reminder yet" guard.

For the birthday reminder I could add a separate pass or a separate query. The simpler choice is to use the `diff` already computed in the birthday block. A positive `diff` still rolls the date forward a year. A new branch handles `diff == 0`: it adds a `ContactItem` using the `birthday_for_today` string and the contact's name. It then stamps `lastBirthdayReminder` with today's date and sets `save`. That branch fires only when `lastBirthdayReminder` is null or `daysBetween` it and now is non-zero. The stored stamp is what keeps repeated runs on the same day from notifying twice. This also keeps the reminder tied to the same cursor pass and save logic as the other reminders.

There are edge cases to check. If `nextOccurrence` returns next year's date when today is the birthday, `diff` would never be zero and the reminder would never fire, so I need to confirm how it treats "today". Unlinked contacts get no birthday handling at all. If the system birthday is removed, `nextBirthday` is cleared and no reminder fires. The posting code further down presumably already handles the `birthdayReminders` list, but I need to look at how it turns that list into a notification. Persisting `lastBirthdayReminder` also depends on the database adapter storing that column, and that needs checking.

Tests should cover five cases. A linked contact whose next birthday is today and who has no prior stamp should produce one entry, get its stamp set and be saved. A second run on the same day should produce nothing. A birthday that was yesterday should roll forward exactly one year with no reminder. A contact with no birthday should be left alone. The overdue and follow-up reminders should still appear under their existing conditions with the renamed fields.